The gallery list's listener callbacks are swapped: tapping a photo reports "select" and tapping its select button reports "preview". Callers must map them backwards. There is also no way to flag a photo as having no face so it redraws with the no-face tip.

Right now the adapter's item-click callback forwards to `OperatorListener.onSelect`, and `onSelectClick` forwards to `onPreview`. The names say the opposite of what the user did, so every implementer has to remember the swap. Both are dropped when no listener is set, and that stays. I'd rather rename the interface methods to `onItemClick` and `onItemSelect` than swap the calls. Swapping would leave the misleading "preview" wording in place. The rename breaks every class that implements `OperatorListener`, and those probably include the template gallery fragment, so each one needs a look and an update.

For the face check, I'm adding `setFaceAbsent(position)`. It takes the adapter's media list, calls `setHaveFace(false)` on that entry, and redraws only that item with `refreshItem`. A negative or out-of-range position is ignored, so a stale result whose position has fallen outside the changed list does nothing. Tests should cover three things: an item tap reaches `onItemClick` and the select button reaches `onItemSelect`. A valid position flips the have-face flag and redraws. An invalid position changes nothing.